Users pick a theme in settings: follow the system, dark, or light. After a cold start the app does not honour that choice until something reapplies it, so screens can open in the wrong theme. The saved choice should take effect from the very first screen on launch.

The Application class's startup already does one-time initialisation in a fixed order. After the early setup block it calls LocaleInit.init(), and then it configures Facebook SDK logging. Nothing at that stage turns the stored theme preference into the app's night mode. The preference is probably only applied when the user changes it in settings. That means a fresh process starts in whatever the default mode is, and the first activity may render in the wrong theme.

I want a small UiInitializer.init() in the util.ui package, called straight after LocaleInit.init(), so it runs before any activity is created. Its job is to read the stored theme and map system, dark or light onto the matching night mode. Keeping that logic in a helper, rather than putting preference reads inline in the Application class, lets the settings screen share the same mapping. The helper has to cope with a missing or unknown stored value by falling back to following the system. The settings code probably needs to call the same mapping when the user changes the theme.

A test should check that each stored value yields the right night mode. It should also cover the fallback for an absent value.